Mobile key setup passes the key SDK a placeholder app identifier and a production key-server address, both written straight into the call. Builds cannot use their own brand name, and a staging or other backend cannot talk to a matching key server. The brand name should come from the app's resources and the key server from the same backend configuration as the rest of networking. The key manager's accessor-style getters should also read as Kotlin properties, and the code should build against the current Kotlin standard library and the key SDK's non-null setup-failure signature.

Right now `setupDortanex` returns early when `isZDKSetup()` is true. Otherwise it builds a `MobileKeySetupListener` and calls `ZDK.setup` with a literal "YOUR_DORTANEX_APP_ID" and a hardcoded production base URL. So every build registers under a placeholder brand and always targets production, whatever backend the app is set to. I'll read the brand from a string resource through `context.getString`, since a `Context` is already at hand and resources can vary per flavor. The server will come from `BackendUrls.keyServer`, so it follows the same environment switch as other network calls and no second hardcoded host appears. Adding another constructor parameter or a BuildConfig field would also work, but it would split where backend addresses live. The resource has to exist in every source set, and `keyServer` still needs a look to confirm it gives the base URL the SDK expects.

While I'm in this class I'll turn the Java-style getters into properties. `getMobileKeyStateFlow()` becomes a public `mobileKeyStateFlow`, and `isZDKSetup()` and `getDortanexDeviceZuid()` become computed `val`s. This exposes the same mutable flow the getter already handed out, so callers gain no new access. Every caller that uses the old call syntax elsewhere in the project must be updated. The internal uses in `syncKeys` and `setupDortanex` switch to property access. `isZDKSetup` stays a getter rather than a stored value, because it must reflect `ZDK.isSetup` and the current manager each time it is read.

Two nearby files need updates so the project builds. `findDeviceByBrandName` switches to `maxByOrNull`, which keeps the nullable result its caller already handles. `onSetupFailed` takes a non-null `ErrorType`, matching the SDK interface. Tests should check three things. First, setup receives the resource brand and the configured key server. Second, `isZDKSetup` is false when either the ZDK flag or the device zuid is missing. Third, `setupDortanex` returns without invoking the callback when setup is already done.